When a second password prompt arrives while the cloud or device password dialog is still open, the player keeps reusing one dialog object: it dismisses it, gives it new arguments and shows it again. This path is unreliable. Each new prompt should show a fresh dialog with its own arguments, and only one password dialog should be visible at a time.

Right now the handler keeps a single PlayPwdDialogFragment in mCloudPwdDialog. On the first prompt it creates the fragment. On later prompts it calls dismiss() on that same fragment, then setArguments(bundle) and show(getFragmentManager(), "PwdDialogFragment") on it again. That reuse is the weak point. dismiss() on a fragment is probably not applied at once, so the same instance can still be attached when show() runs again. Also, setArguments on a fragment that is already attached or still in the state it had before commit will probably throw, or leave the old arguments in place.

I want to keep the guarantee that only one dialog is visible, so I still dismiss any existing instance. After that I always create a new PlayPwdDialogFragment, assign it to the field, and give the bundle to that new object. The bundle flags, including needDeleteForgetPwd, and the tag stay as they are.

A test should fire the password event twice in a row. After both, exactly one dialog should be shown, and it should carry the second bundle's arguments with no exception. The first-time path, where the field is null, should behave as before.